In the paid-supply topic list, each row's horizontal video strip shows the wrong videos. Rows pile up topics from earlier binds, and the strip lands in the wrong row. Each row should show only its own topic's videos, in its own strip.

Right now onBindViewHolder calls topicsPaid.addAll(dataPaid.getTopicsPaid()) on a field that is never reset inside the bind. Every bound row appends to the same list, so the nested TopicWithVideoPaidSupplyAdopter gets every topic bound so far, not just this row's. The comment near the adapter creation even says so: "over the topics collected so far". The strip being configured is also the field videoRecyclerView, which is not looked up from itemHolder during the bind. So the layout manager and adapter probably go to whatever view was assigned earlier, not to the row being bound.

I'll give topicsPaid a fresh ArrayList right before addAll, so it holds only this row's topics. I'm not clearing the old list, because the previously built nested adapter still points at that list object. I'll also look up videoRecyclerView through itemHolder.itemView.findViewById(R.id.video_RecyclerView) on each bind. Moving both into the ViewHolder would be cleaner, but this change stays small. Two existing things still apply: a null from getTopicsPaid() still throws, and the new list plus adapter on each bind is accepted. A test should bind two rows with different topics and check that each row's strip holds only its own items.